A server-side launch can report success when it has actually failed. If the web root cannot be deployed, the failure is only logged and the launch carries on. If the server is removed while the user is being asked whether to deploy on a non-default server, a URL still arrives about five seconds later. If the user closes the port dialog without entering a port, the browser gets a URL with no real base. A busy server never answers at all. Each of these should end the launch with a clear failure and no URL, so that debugging does not start against nothing.

Today the launcher deploys and starts synchronously through launch("debug"), then posts a follow-up to the display queue. For IAppServer4 servers the follow-up waits on runOnServerState; for other servers it reports after a fixed 5000 ms whether or not they have started. Either way it computes a base URL, appends the resource's web path, and calls serverUrlFound and then launchPerformed(true). The only thing that skips this follow-up is a CoreException thrown out of launch("debug").

Several failures do not get that far, and each has its own cause. When start() returns early, for example because the server was removed while the deploy question was open, it leaves the appServer field null. The follow-up still runs, falls into the timer branch because null is not an IAppServer4, and reports a URL after the 5000 ms wait, even though the callBack has already been told the launch failed. When deployment throws PrivavikCoreException, the catch block only logs it, and the method returns error as though nothing had gone wrong. When the server is busy, start() returns SERVER_BUSY_MARKER without calling the callBack, so the listener is never told anything. And when getBaseServerUrl yields null because the port dialog was closed, the URL is built from that null and the launch is still reported as performed.

I want every one of these paths to call launchPerformed(false) exactly once and to report no URL. After launch("debug") I return at once when appServer is null, because every early return from start() has already informed the callBack. For the busy check I call launchPerformed(false) before returning the marker, so it matches the other checks. In the deployment catch I keep the logging, call monitor.done(), and rethrow. PrivavikCoreException is probably a CoreException, so rethrowing it takes the path that already skips the follow-up. I still need to confirm that the caller turns the exception into a reported failure, since the new test expects performed to be false. In both follow-up branches I check for a null baseUrl and report failure instead of building the URL.

I considered leaving the timer branch in place and checking appServer inside the posted runnable. The null check right after launch("debug") is simpler, and it also avoids the pointless 5000 ms wait. The old comment that explained the null-field behaviour has to be rewritten so it no longer describes that fallback as intended.

The tests should pin these paths down with real listeners. In LaunchTest, the test for a non-J2EE selection becomes one that also covers launches that cannot be deployed or started. First, a web project whose WebContent root does not exist is registered under a failing AppServer4, and the launch must not be performed. Next, a different default server is set through ServerDropdownAction so that the user is asked about our server. The test removes the server while the MessageDialog is open and answers "Yes". It then expects performed to be false, and after waiting past the timer period it expects url to still be null, which is what the old timer branch would have set. The finally block has to reset the default server and remove the server, or other tests are affected. The port test gains a closed server whose ServerPortDialog is closed the way its close box closes it, and it expects failure and no URL. Its cleanup must remove both servers.

One edge case is that answering "Yes" after the removal must be handled by start()'s removed-server check rather than by a later crash. Another is that a port stored for one server must not leak to the next. That is why the closed-server case uses a fresh server id.